The session class that stores a client's loyalty card number and the Firebase messaging token uses misleading names: the card number is called a "cart" number, and the push token is called a "marker". Anyone working on login, auth or push code has to guess what a "marker" is. The naming should plainly say "card" and "token", everywhere the session is used. Users who already have the app installed must keep their saved card number and push token after updating, and the app must not ask them to log in again.

The session manager caches a few client fields from shared preferences when it is built and writes them back through PreferenceHelper. Two of them are misnamed. The card number sits in clientNumberCart under KEY_CLIENT_CART_NUMBER, and getCardNumber/setCardNumber already say "card". The Firebase push token sits in firebaseMarker under KEY_FIREBASE_MARKER and is exposed as setFirebaseMarker/getFirebaseMarker. MyFirebaseMessagingService.onNewToken calls that setter with the token, and AuthActivity and LoginActivity read it back with the getter to fill the "token" field of their requests. So a token is handled everywhere under the name "marker", and the inner card field and key say "cart". The stored data is fine. Only the names mislead.

The one real risk is the stored preference key strings, "session_client_cart_number" and "session_firebase_marker". If I renamed those strings along with the constants, every existing install would read null for the card number and the push token after the update. The token only comes back on the next onNewToken, which may not happen soon. Until then the login and auth requests would send a null token. So I rename the Kotlin constants to KEY_CLIENT_CARD_NUMBER and KEY_FIREBASE_TOKEN and leave their string values as they are. Changing the strings would need a migration step that reads the old key, writes the new one and deletes the old one. That adds code and a failure path and gives nothing back, because users never see these strings.

For the public methods, I could keep setFirebaseMarker/getFirebaseMarker as deprecated aliases. But the only callers I know of are the two activities, the messaging service and two test classes, all in this app. Renaming them outright to setFirebaseToken/getFirebaseToken and updating each call site is cleaner than keeping two names for the same thing. I still need to search the project for any other caller before removing the old names. The private fields become clientCardNumber and firebaseToken, and the setter's parameter becomes token.

Behaviour should stay exactly as it is. getFirebaseToken still reads from preferences, not from the cached field, so a token written by the short-lived SessionManager created in onNewToken is seen by other instances. setClient still resets the balance to "--", its date to 0 and the card number to null. It still leaves the login flag and the token alone. Only the KDoc wording changes from "marker" to "token". The card setter keeps its non-null String parameter, and setClient still writes null through the renamed key.

Other changes: HelperTest and PushMessagingTest call the old accessor names and need the new ones. The calls in AuthActivity, LoginActivity and MyFirebaseMessagingService switch to setFirebaseToken/getFirebaseToken. After that, a search for "Marker" and "NumberCart" should find nothing left.

For tests, the existing ones already cover the flow through the new names. One sets login, token and card number, calls setClient, then re-reads with a fresh SessionManager and expects "--", 0L and null for the bonus data, with login true, token "token" and user id "1003". The other checks that onNewToken("token-1") ends up in the session. I would add a test that writes values straight into preferences under the literal strings "session_firebase_marker" and "session_client_cart_number" and checks that getFirebaseToken and getCardNumber return them. That pins the storage keys, so a later rename of the strings cannot quietly wipe data on existing installs.